The profile documents mapper fills the domain document model with property names that do not say what they hold. The image path sits in a field called `icon`, the document number or text in `documentId`, the rejection text in `reason`, and the list wrapper exposes `data`. Screens that read these models have to guess at their meaning. The model properties are being renamed to `file`, `value`, `declineReason` and `documents`, and the mapper needs to build the models with those names. Its output and behaviour must not change.

Right now `DocumentsMapper` builds one placeholder `ProfileDocument` for every `ProfileDocuments.Document.Type` entry. If the response is null or empty it returns those placeholders. Otherwise it maps each response item whose type matches, ignoring case. For each item it resolves `item.path` against `resolver.environment.baseUrl` unless `a_2.D` says the path is already usable, copies `item.reason`, maps the status string to Pending, Approved or null, and takes the per-type value from its own field of `from`, such as `panNumber` or `address`. The results are wrapped in `LazyItems` with an overall status. The model properties are being renamed, so every named argument here (`icon`, `reason`, `documentId`, and `data` on `LazyItems`) stops compiling.

I am keeping this to a straight rename of the named arguments: `file`, `declineReason`, `value`, `documents`. I am not touching the path resolution, the status mapping or the per-type field selection. The inline comment still speaks of "documentId". I may update it, but nothing depends on it. I have not checked whether `a_2.D` was renamed too. Its name is unclear and I leave the call as it is.

Other code that reads these properties, such as the UI, view models and any mapper tests, probably needs the same renames and still has to be checked. Tests should confirm that an empty response still yields one placeholder per type with empty `file` and `value`. They should check that a relative path gets the base URL prefix and an empty path stays empty. They should also check that `value` comes from the right field for each type, and that one placeholder mixed with approved documents gives a null overall status.